Several screens pass bare numeric literals (0 and 1) as the Toast duration, with comments explaining what those numbers mean. That is hard to read and relies on knowing the framework's internal values. The calls should use the named Toast duration constants so that each toast's intended length is clear at the call site. Behaviour should not change.

In this activity, three Toast.makeText calls pass a literal 0 as the duration. Two of them are in the confirm-button validation (no phoneTimeModels, and Flag_phoneTime still -1), and one is in the callback that reports no doctor consultation time. A comment above the first call says 0 is the value of Toast.LENGTH_SHORT. The neighbouring selectTime check already uses Toast.LENGTH_SHORT, so the file is inconsistent. I will replace each 0 with Toast.LENGTH_SHORT. The comment then restates the code, so I will delete it rather than keep it.

The same pattern runs across the project. Literal 0 becomes LENGTH_SHORT and literal 1 becomes LENGTH_LONG, for example in the template list, select-template, cure-template, ask-to-detail and basic-information screens. I need to map each literal to the matching constant and not normalise everything to short, because some screens deliberately show long toasts. The messages and control flow stay exactly as they are. A test is hardly meaningful for this. At most, grepping for makeText calls whose last argument is a number should find none.